Several helper types in this class are still referred to by short, unreadable names: the holder that gives `J` (which wraps an element in a list), the one that gives `z` (color-state-list lookup), and the listener type that gets cast before removal. Anyone reading `getColorStateList` or the listener-removal code cannot tell what is being called. These references should use descriptive names, and behavior must stay exactly the same.

At the moment, `getColorStateList` reads the resource id from the TypedArray. When that id is nonzero it calls `yl7.z(context, resourceId)`, which passes through to `AppCompatResources.getColorStateList`. If that returns null, it falls back to the TypedArray's own lookup. Elsewhere, `m77.J(lcpEntry)` wraps the entry with `listOfNotNull`, and listener removal casts the value to `i72` before `listeners.remove`.

The helper definitions are being renamed across the project. Extension receivers become `StdlibCalls` and `SettingsIconAndShapes`, and the no-argument function interface becomes `NoArgFunction`. Every call site in this class has to follow, or it stops compiling. I'm doing a straight rename rather than inlining `AppCompatResources` or `listOfNotNull` here, because the helpers are shared with other files such as the Compose lambdas, and inlining would spread logic around.

The KDoc above `getColorStateList` mentions the old name and needs updating too. I should also check that the local variable `drawable` is fine as it is, even though it actually holds a ColorStateList.

No logic changes. That covers the zero-id check, the null fallback, and the rule that an emptied list is not written back. A test should pin down that a nonzero id resolves through the AppCompat path, that null falls back to the TypedArray, and that `J(null)` yields an empty list.